Push notifications can crash the app or misbehave in two cases. A push that arrives without an event type makes notification building fail. After a user logs out, all notifications are cleared, but the per-type counts of active notifications stay as they were. The next session's notifications then look grouped, or show wrong counts, even though nothing is on screen. Logout should reset those counts, and pushes with no event type should still display as a plain single notification.

On a LogoutEvent the code calls mManager.cancelAll() and says outright that it leaves activeNotificationCount alone. That map then still holds counts for notifications that are gone. After logging back in, the first new notification of a type reads a stale activeCount. The big-text branch needs activeCount == 1, so it is skipped, and the grouped flag and count extras are wrong too. Removing the keys from the map won't work, because the build path unboxes activeNotificationCount.get(...) into an int, and a missing key would throw. So I'll put 0 for every value of SpontactsPushNotification.EventType. That keeps each key present. I'm assuming the count is incremented before it is read, which I still need to check.

The second problem is a push whose eventType is null. Looking it up unboxes null, and the intent code calls eventType.isGroupingEnabled() directly. Both throw. I'll treat a null type as a single, ungrouped notification: activeCount becomes 1 and EXTRA_IS_GROUPED_NOTIFICATION becomes false. I'd rather guard at these two places than add a fake "unknown" enum value. I should also look for any other eventType dereferences in the file, and check whether increment or decrement code touches the map with a null key.

Tests should cover these cases. Logout followed by a new notification gives a count of 1 and uses big text. A null-type push builds without throwing and sets the grouped extra to false.